The profile editor loads its states list by reading the selected country through an unchecked cast to a nullable Country. The editor's address country should drive that lookup directly, with its real type, so states keep matching the chosen country, including when none is chosen.

Today InitialProfileViewCollector calls view.fetchStates with value.selectedCountry.value cast to Country?, and the comment says the cast exists to allow a null country. The editor state now carries an addressCountry field that starts as Field(null), so it probably already holds a Country?. Reading value.addressCountry.value gives fetchStates the same nullable country with no cast. The cast only hid a type mismatch and would stop the compiler from catching a wrong field type later, so I drop it instead of keeping it. Once it is gone, the Country import and the comment's remark about the cast have nothing left to refer to, so both go.

States still need to be refetched on every emitted value rather than cached in formData, because they depend on the current country. I need to confirm that fetchStates accepts null, since an empty editor starts with no country. Any other place that still reads selectedCountry probably needs the same switch. A test should emit one editor state with addressCountry set to null and one with a real country, then check that fetchStates receives exactly that value each time and that the resulting ProfileEditor shows the matching states.